Help shows the wrong language's topics: all three help slots load the same text, whichever language was active at startup, so switching to English still shows the old help. Also, after a language change, the right soft key label on the main screen stays in the old language.

The constructor loops `i` from 0 to 2 to fill `GameScreen.helpFiles[i]`. Each pass builds the file name from `LocaleStrings.getAppCode()`, which reads the current `languageIndex`. So every slot gets the same "_help.txt" file. Whatever later picks a slot by language index gets the startup language's help. The simplest fix is to look up the app code by the loop index. I'll add an overload of `getAppCode` that takes a language, rather than changing `languageIndex` inside the loop. That would change global state as a side effect. The old no-argument getter stays for the callers that want the current language.

The method that refreshes labels after a language change only resets `softKeyMiddle.title` to `getSelect()`. The right soft key keeps its old text, so I'll set it from `getSearchPlace()` in the same spot. That code is inside the `softKeyMiddle != null` check, and I still need to confirm that `softKeyRight` is always present when the middle key is. A help test should switch to English, open Help, and check that the first topic is "Keys" and that the topic text starts with "The left soft key". A settings test should check that the right soft key still opens its menu after the language change.